The subscription plans screen does not build because it still refers to the list helper `replaceWith` under its old `util` package, and it builds its restore-link span with `SpanProperties` parameter names that no longer exist. It needs to compile again with the restore link working as before.

Today `SubscriptionActivity` imports `util.replaceWith`, but that helper now lives in the `utils` package, the same clear-then-add extension on `MutableList`. Other screens such as `BuyCoinsActivity` and `SubscriptionPlansView` are moving to `utils.replaceWith` as well. I will just point the import at the new package. Keeping an alias or a second copy under `util` would leave two homes for one small function.

The restore link is built from `SpanProperties(listener, color, fontId, stringRes)`. Those parameter names are probably renamed in the span class to `clickAction`, `colorResId`, `fontResId` and `spanTextResId`, so I will switch to the new named arguments. The values stay the same: `restoreListener`, `R.color.secondary_violet`, `restoreFontId` and `restoreStringRes`. The fallback to an empty `SpanProperties()` when `restoreStringRes` is null also stays. I should still check that the new names match the constructor exactly. A quick check should confirm the screen compiles and that the restore text still shows in violet, uses its font and responds to taps.